The task adder calls the device and preference helpers through names that are out of step with the rest of the project. Other screens, like the to-do list, the time picker and the startup activities, are moving to one shared vocabulary for device and preference queries. The adder should ask the same questions in the same terms: whether the phone is silenced before it vibrates, whether it is on a phone or a tablet, and whether the microphone should show. Its behaviour should stay as it is, and it should stay consistent with the other screens.

The adder asks four kinds of questions today. In the appointment, note and task result callbacks it vibrates for 40 ms unless `DeviceUtils.isVibrationDisabled` says not to. `hideAddIcons` hides the three button images when `DeviceUtils.isSmallScreen` is true. `hideSpeakIfUnavailable` hides `btnSpeak` when `pref.isSpeechInputEnabled()` is false. The width code gives all four adder rows the same tablet-adjusted width when `pref.isTabletLayout()` is true. Across the project these queries are being renamed to one set. In `DigitTimePicker` the silence check becomes `isSilentMode`. In `myLife` the small-screen check becomes `isPhone` and the large-screen check becomes `isTablet`. `ToDoList` moves to `prefs.isTablet()`. This file has to follow, or it stops matching the helpers.

I'm only changing names here. I'm not adding wrappers or aliases that keep the old names alive, because two names for the same question is what makes this drift hard to follow. The conditions keep their shape: still a negated silence check before each vibrate, and still a negated preference check before hiding the mic. The risk is meaning, not syntax. "Phone" and "small screen" may not cover the same devices. "Silent mode" may not be the same condition as "vibration disabled". "Show microphone for adder" should cover the speech-input meaning. I still need to check each renamed helper to confirm it answers the same question.

Other callers of the old names probably exist beyond the files already touched, and they all need moving together. A test should pin down four things. No vibration when the device is silenced. The add icons are hidden on a phone and shown on a tablet. `btnSpeak` is gone when the microphone preference is off. On a tablet the four rows get equal widths.